The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558805 in SimpleItemBinding. These numbers are only valid for one particular build. Once resources are added or reordered, they can point to the wrong layout. Every binding should refer to its layout by name so it stays correct across builds.

SimpleItemBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558805. That value is a generated resource ID. aapt assigns these at build time, so any change to the layout set can shift the number and silently inflate a different layout, or fail outright. The fix is to reference the symbol instead, R.layout.item_pf_kd_generating_advisory, and import com.misano.leannutri.R. I want the symbolic reference rather than a constant in this class, because the compiler then ties the call to the real resource. I still need to confirm that item_pf_kd_generating_advisory is the layout that actually holds the three views this binding expects.

The same literal-ID pattern shows up in many sibling bindings, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Each of them needs the same R import and its own correct layout name, and other bindings probably need it too. A test should inflate each binding and check that the root view and child view types match what the class declares.